Several list screens (comment-reply notifications, the blacklist, recent visitors, people who liked a moment, and others) each carry their own copy of the same pull-to-refresh and load-more logic. Every copy wires up the recycler view, issues the request, replaces or appends results, stops the spinners, and shows the empty or error view. Fixes have to be made in each copy and the copies can drift apart. The comment-reply screen should use one shared paging behaviour, with lists that page by number and lists that page by last item id both supported. What users see must not change.

Today the comment-reply activity sets up its XRecyclerView by hand: a LinearLayoutManager, the adapter, and a LoadingListener. onRefresh calls getNotifications(0). onLoadMore passes the id of the last item, or 0 if the list is empty. getNotifications enqueues getReplyNotificationList(lastId) and returns early if the context is gone. Otherwise it calls requestEnd, which hides the loading view and calls refreshComplete and loadMoreComplete. On success it clears the list when lastId is 0, appends the body and notifies the adapter. On an unsuccessful response it calls makeErrorText. It then shows the empty view with a null message. On failure it calls makeExceptionText and passes the exception text to showEmptyDataView.

The blacklist, visitor and liked-me screens hold the same block almost line for line. The difference is that they page by number: they start at 1 and advance page only after a successful response. So the cause is duplication, not a single bug. I want one reusable piece that owns the recycler view setup, the callback, the replace-or-append rule and the spinner cleanup. Each screen supplies only how to build the request, what to do once the list is shown, and, for cursor paging, how to read an item's id.

I could push this into BaseActivity, but not every activity pages, and some screens may one day need two lists. A small abstract PagedList that an activity creates as an anonymous subclass fits better. Its constructor takes the context, the backing list, a flag for cursor-style paging (true here, false for the page-number screens), the XRecyclerView, the adapter and the Loading view. This screen overrides request(lastId) to call getReplyNotificationList, lastId(item) to return item.getId(), and shown(error) to call showEmptyDataView(list.isEmpty(), error). The page-number screens do not need lastId. Both initial loading and getDataWithRefresh then call notifications.refresh().

The edge cases I must keep. A cursor refresh sends 0 and replaces the list. Load-more on an empty list also falls back to 0. After a failure the existing items stay in place, and the error text still reaches the empty view. Responses that arrive after the activity is gone are still ignored. Spinners stop on every path. For number paging, the page must not advance on an error.

In this file the recyclerView field, the LinearLayoutManager import, getNotifications and requestEnd go away. The list and adapter fields stay, since postReply probably still uses them. The Callback, Response and AppUtils imports need a look to see if anything else still uses them. A test should check four things: refresh replaces the list, load-more requests with the last item's id and appends, the error paths leave the list intact and pass the right message to shown, and both completion calls run after each response.